The popup in `showListDialog` makes an extra `final` copy of the `context` parameter, called `context1`. Its only job is to let the anonymous click listeners capture the context. This alias and its comment add noise to the method, and having two names for the same object makes the listeners harder to read. I want the method to use the `context` parameter directly and drop the redundant copy. Every menu entry must still open the same screen and dismiss the popup, and nothing users see should change.

Right now `showListDialog` assigns `context` to a local `final Context context1`. All six listeners use that copy: the four `Intent` launches on `tv_first`, `tv_boll`, `tv_teach` and `tv_virtual`, and the `start` calls on `CommodityMainActivity` and `CommodityShopCartActivity`. The comment explains the copy is there so anonymous classes can capture it. That was needed before Java 8. Since Java 8, a parameter that is never reassigned is effectively final, and an anonymous class can capture it without any copy.

So I drop `context1` and its comment, and every listener refers to `context` directly. I considered marking the parameter `final` in the signature. That would also work and would state the intent explicitly, but it adds a modifier that the compiler does not require. A plain reference matches what the listeners actually need. This approach has two conditions, and both still need a look. First, the module must compile at Java 8 source level or higher. That is probably true for a current Android build, but I will check the build config. Second, `context` must never be reassigned anywhere in the method. The parts I am editing do not reassign it, but if the body does elsewhere, the capture will fail to compile. That would be an obvious error, not a silent change in behavior.

The behavior stays the same because the same object is captured: `pw` still dismisses after each navigation, and each target class is unchanged. No other code needs to change, since the method signature is the same. A test should confirm that tapping each entry starts the same activity as before and dismisses the popup, with the shop-cart row included.